The order-operation dialog, like several other dialogs in the app, decides whether to show its title, content and button labels through a helper called f_2, with methods named a and b, imported from org.apache.commons.a. The names say nothing about what is being checked, so every visibility rule is hard to read and review. I want these checks expressed through the standard Apache Commons Lang string utilities instead, keeping the dialogs behaving exactly as they do now. That makes the show/hide and fallback-label rules readable and ties the code to a well-known library.

In updateViews, each optional text goes through f_2.a with a CharSequence cast. When the check is false, the text is set on the view. When it is true, the view is hidden, or for confirm the label falls back to "确定". The pair of buttons appears only when the check is false for both cancelText and confirmText. Otherwise singleButtonView is shown. The content setter replaces this.content only when f_2.b(content) holds, and otherwise keeps the earlier value, which starts as "". From how it is used, I read f_2.a as an "is empty" test and f_2.b as its negation. The problem is only that the names are unclear, not the logic.

I map f_2.a to StringUtils.isEmpty and f_2.b to StringUtils.isNotEmpty from org.apache.commons.lang3. StringUtils.isBlank is the obvious alternative, but it would change behaviour: a whitespace-only title would start being hidden. It would also shift the single- versus double-button choice. I want a pure rename in meaning, so I use isEmpty. I keep the (CharSequence) casts. They are redundant but harmless, and removing them would only add noise to a change meant to carry no behaviour.

The edge cases are null and "". Both count as empty, so the view is hidden, or the button falls back to "确定". A string of spaces still counts as text and is shown. When only cancelText is set, the single button still appears and still reports onConfirm, because that branch does not change. A null or empty argument to the content setter leaves the previous content alone. The same import and calls appear in DialogFragmentAlertNew, AgreementFragment, AlertDialogFragment, DialogFragmentCore and DialogFragmentCommonNew, so they need the same replacement at the same time. The build also needs commons-lang3 available, which I still need to check in the module's dependencies.

A test should cover title and content with null, "" and "   ". The first two should hide the view and the third should show it. It should check the single-button path when either button text is empty, including the "确定" fallback. It should also check that setting empty or null content keeps the prior value while non-empty content replaces it.